The gun loading logic and the ramrod store logic both set an item cooldown on the player, and every one of those calls wraps a plain integer literal in an `(int)` cast, as in `(int) 50` and `(int) 25`. The ramrod store logic does the same on a stack-shrink call, `(int) 1`. The casts do nothing, but they add noise to code that is already hard to read. I want the casts gone so these calls read plainly. Cooldown lengths, consumed items and stage transitions must all behave exactly as they do now.

In the load procedure, each branch that advances the gun consumes something from the off hand. It may also return an item to the player. It then puts the held item on cooldown through `_player.m_36335_().m_41524_(item, (int) N)`, where N is either 50 or 25 depending on the step. The ramrod store procedure does the same with `(int) 5`, and it shrinks the off-hand stack with `m_41774_((int) 1)`. Every one of these casts is applied to an integer literal. In Java a literal like `50` already has type `int`, so the cast changes nothing at compile time or at run time.

The reason for the cleanup is readability. These lines already repeat `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_` several times. The method names are also unclear on their own. A redundant cast on the one argument that carries the meaningful number makes that number harder to spot. The rest of the load procedure already passes literals without casts, for example `m_41774_(1)` when a magazine or powder is consumed. Dropping the casts also makes these calls consistent with the code around them.

I considered going further while I'm in these lines. I could pull the repeated main-hand lookup into a local variable, or give the 25 and 50 cooldowns names. Both would help, but they touch many more lines and risk changing which stack is read at which moment. That matters here because some of these branches shrink the off-hand stack and hand out items between reads. I'm also not touching the `(double)` casts in the `LoadStage` comparisons, or the integer values passed to `m_128347_`. Those involve a conversion between numeric types, so I want to keep this pass strictly to casts that are provably no-ops. I'm keeping this to removing the `(int)` casts on literals and nothing else.

The one thing to confirm is overload resolution. If `m_41524_` or `m_41774_` had overloads taking other numeric types, a bare literal would still pick the `int` version, exactly as the cast did. So the call targets stay the same. The literal values stay the same as well: 50 and 25 in the gun loading code, and 5 and 1 in the ramrod code. The surrounding order of operations is left as it is. That includes the Girardoni stage jumps, the flask returns through `giveItemToPlayer`, the queued `queueServerWork` animations, and the stage skips described in the comments.

The same pattern exists in the ramrod store procedure, so I'll clean it there in the same pass to keep the two consistent. Both of its cooldown calls and its off-hand shrink lose their casts. Other procedures in the project probably carry the same habit. They still need a look, but I'd rather handle them separately than widen this change without checking each one.

For verification, the build should compile unchanged and behaviour should be identical. A test, or a manual check in game, should pin down a few things. After a magazine first load, the held gun is on cooldown for the 25-length value, and `LoadStage` goes from 0 to 21. A pellet push on the musket, double-barrel pistol, pepperbox or nock gun applies the 25-length cooldown. Storing the ramrod applies the 5-length cooldown and takes exactly one item from the off hand, and retrieving it applies the 5-length cooldown. Comparing cooldown progress and NBT stage values before and after the cleanup should show no difference.